The CE6 boss's damage handling gates the phase-one neutralize on a bare 0.55f literal, while the threshold it clamps to already has a name. That makes the rule hard to read and easy to let drift. Give that floor a clear name and tidy small redundant locals, with no change to combat behaviour.

In the damage path, the one-time neutralize fires when phase 2 is not active, the neutralize flag is unset, and current health is above a hard-coded 0.55f. Damage that would drop health to `NEUTRALIZE_HEALTH_PERCENT` or lower is then clamped to that level. The comment only mentions the 60% stop, so a reader meets a second unexplained number. I'll replace the literal with a named constant next to `NEUTRALIZE_HEALTH_PERCENT`. It must hold exactly 0.55f and keep the strict greater-than comparison, or the boundary behaviour changes. I'm not changing the clamp math or the flag handling. While here, I'll inline the one-use `armorStack` in armor equipping. The null and `Items.f_41852_` guard stays as it is.

The clone's combat behaviours get the same cleanup. I'll drop the `Mob` casts before `m_7292_` on `getOriginal()` and inline the single-use `original` local. I still need to check that `m_7292_` is reachable without the cast and that the `Mob` import is no longer used. A test should check that the neutralize fires just above the floor, does not fire at or below it, and still stops health at the neutralize percentage.